The broadcast receiver that drives app scans is called a "connectivity" receiver and lives in a one-letter package, and its companion scan listener sits in another unclear package. The name hides what it does, and it is hard to find next to the app's own code. It should be named for scanning and live in the app's services package with the listener. Every activity that uses them should keep working exactly as it does now.

Right now NavigationActivity keeps a scanReceiver field typed as i.ConnectivityReceiver, builds it in onCreate with (this, 9, 0), and in pauseReceiver unregisters it inside a try/catch that logs "unregister: caught error" when the receiver was not registered. It also imports q3.ScanListener. BaseHomeActivity and MainActivity use the same type. BaseHomeActivity even names its field connectivityReceiver, and MainActivity builds it with (this, 0, 0). Nothing about this type is about connectivity. Everything around it is about scans, so the name misleads anyone reading the lifecycle code.

I am moving the receiver and the listener into it.mirko.beta.services as ScanReceiver and ScanListener. I am not adding a thin subclass or alias over the old type, because that would leave two names for one thing. A real rename keeps one type, and the compiler points me to every caller. In this file that means the imports, the field type, the construction, and the local in pauseReceiver, which I rename to a neutral receiver. The field already says scanReceiver here. In BaseHomeActivity I rename the field from connectivityReceiver to scanReceiver so all three activities match. Constructor arguments, register/unregister calls and the catch-and-log path stay as they are.

Other things need a look. The receiver and listener classes themselves have to move. Any manifest entry or reflective reference to the old class name would break silently, and so would any other implementer of ScanListener. A check should confirm that the project builds with no reference left to i.ConnectivityReceiver or q3.ScanListener. It should also confirm that the receiver still registers on resume and unregisters on pause, and that unregistering when not registered is still caught and logged.